DatePickView configures its year picker by writing directly to opaque fields (p0, q0, r0) and calling an unexplained h() method. This is hard to read and fragile. The year picker should instead be configured through clearly named start, end and selected-year accessors, with the same range of the most recent 20 years.

Right now the view sets yearPicker.p0 to year minus 20, q0 to year, and r0 to the picker's current year. It then calls h(), presumably to rebuild the item list, and selects position r0 minus p0. Nobody can tell from these names which value is the start, the end or the selection. It also relies on callers remembering to call h() after changing the range, which is an easy step to forget. I want the year picker to expose setYearStart, setYearEnd, setSelectedYear and the matching getters. The setters should probably refresh the data themselves, so the explicit h() call goes away.

The behaviour should stay identical. The range still runs from year minus 20 to year, and the selected position is still the selected year minus the start year. The year picker class itself needs these accessors, and any other callers of the old fields or h() probably need updating too. A test should check that the picker still covers the 20-year range and selects the current year.